The feed-backed auth repository factory still uses two unclear names. Its scheduler dependency is typed as `f.a.q`, and its null check calls `b.t.a_2.a_3.a`. Neither says what it is. The Javadoc links to `ApiProviders#provideFeedRepository` also carry the unclear type, so the documented signature is hard to read and hard to check against the real provider method.

The factory should name the RxJava scheduler type and use Dagger's standard null check, with the same behavior and the same error message. Sibling repository factories need the same cleanup so the generated-style factories read consistently.

`DaltavikClientFactory` implements `Factory<AuthRepository>` and holds five providers. The last, `dependencyProvider`, is declared as `Provider<f.a.q>`, and the same type appears in the constructor, the static provider-taking method and `provideAuthRepository`. That static method reads the providers left to right and hands the values to `provideAuthRepository`. `provideAuthRepository` delegates to `ApiProviders.provideFeedRepository` and then passes the result to `b.t.a_2.a_3.a` with the message "Cannot return null from a non-@Nullable @Provides method". The behavior is sound. The problem is that neither `f.a.q` nor `b.t.a_2.a_3.a` tells a reader what is being injected or what the check does. The Javadoc `@link` to `provideFeedRepository` repeats the opaque type, so the documented signature cannot be matched by eye to the real method.

I'll replace the type with `io.reactivex.Scheduler` everywhere it appears: the field, both provider parameters, the `client` parameter and both Javadoc links. I'll replace the null check with `dagger.internal.Preconditions.checkNotNull`, keeping the message text exactly as it is. The file already writes `javax.inject.Provider` fully qualified in parameter lists and qualifies the `dagger.internal.Factory` link. Following that style means writing the scheduler and the precondition fully qualified too, rather than adding imports. This keeps the edit local and matches how these factories already look.

I'm deliberately leaving the quirks the comments already document. The parameter is still named `client` even though it comes from `dependencyProvider`. An `AuthRepository` is still produced by `provideFeedRepository`. Renaming those would change far more than the types, and the existing comments explain the mismatch. The provider read order stays as it is, since a provider with side effects would notice a different order.

The main edge case is the Javadoc link. It only resolves if `ApiProviders.provideFeedRepository` actually declares a `Scheduler` as its fifth parameter, so that declaration still needs a look. The same holds for `provideMediaRepository`, `provideTrendingRepository` and `provideHistoryRemoteSource`, whose factories get the identical treatment: `DaltavikSyncFactory`, `DaltavikRepositoryFactory` and `DaltavikGatewayFactory`. Whatever component wires these factories probably passes a scheduler provider already. If it was typed against the old name, it has to be updated too, or the code won't compile.

A test should build the factory with stub providers, including a real scheduler. It should confirm that `get` returns the repository from `provideFeedRepository` and that the providers are consulted in parameter order. A second case should make the underlying provider return null and assert that the call fails with exactly "Cannot return null from a non-@Nullable @Provides method". That pins the switch to the standard precondition without any change in the message.